The private setup method in the settings, share, about, upload-avatar and contact screens is spelled "InitialzeFields", and a comment refers to it by that typo. Readers and searches trip over it. Spell it correctly everywhere, with no change in behaviour.

Each activity has a private method, misspelled InitialzeFields, that wires up the screen, though AboutActivity calls initActionBar separately, just before it. In AccountSettingsActivity it runs only when shallowUser is null. A comment there, about the messenger needing to exist first, repeats the misspelling. Because the name is private in every class, renaming it to InitializeFields touches only the declaration and its call sites inside each activity. It cannot break callers elsewhere. I could add a private alias instead, but that would keep the wrong spelling alive for no gain, so a plain rename is cleaner.

The rename has to be consistent within each file, or that file stops compiling. That covers AccountSettingsActivity, ShareTheAppActivity, AboutActivity, UploadAvatarActivity and ContactUsActivity, and probably other files with the same pattern that still need a search. The SetJavaScriptEnabled suppression on AboutActivity's method stays where it is. No test can observe the new name. A clean build, plus each screen still opening as before, is the check.